The playlist view can't ask a player whether a tabulated item is still marked as current while the normal list plays. It also can't ask whether items may go to the user's own playlist, or whether leaving the player must stop playback. Every player needs sensible answers to these questions so the view behaves consistently. Imports also need to point at the renamed resource and time utility packages.

The PlaylistPlayer interface now declares hasRecentPlaying, canAddToPlaylist and stopOnExit. The playlist view calls hasRecentPlaying when the user leaves the recent tab, and clears the marker through setTabulatedItem(null). BasePlaylistPlayer already tracks tabMode and tabulatedItem, so the base class can answer hasRecentPlaying itself. It returns true when not in tab mode and a tabulated item is still set, which is exactly the stale-mark case. I am putting the defaults in the abstract base, not in every concrete player. For the other two methods the base returns false: most lists cannot hand items to the user's playlist, and playback keeps going after the view closes. Lists that need different behaviour override them.

Subclasses that already define methods with these names need a look for conflicting semantics. The ResourceUtil and TimeFormatter imports switch to the resources and time packages, matching the other files. A test should check that hasRecentPlaying is false in tab mode or when tabulatedItem is null, true only when both conditions hold, and that the other two default to false.